The add-record screens for feeding, diapers and sleeping check the selected child in redundant ways. Each save reads the stored child ID more than once, the screens set a startup value that is never used, and there are duplicate "no child" checks and note checks. Behaviour should stay exactly the same, and the code should be simpler and easier to follow.

In AddFeedingView, onCreate assigns CHILDID from Utilities.Child_ID. Its comment admits the save handler reads the ID again on every tap, so that startup value is probably dead. The click handler assigns CHILDID from Utilities.loadChildID, then calls loadChildID a second time just to compare against -1. I'll drop the startup assignment and test the CHILDID already loaded. The result is identical, and there is a single source of truth per tap. I keep the per-tap read rather than the onCreate one, because the comments say the user can pick or add a child from the profile dialog after the screen opens. I should check that nothing between onCreate and the click reads CHILDID before the handler sets it.

In the note branch, the outer condition already requires the trimmed note text to be non-empty, and mNote is that same trimmed string. The inner mNote.length() > 0 test is therefore always true, so I unwrap it. The same cleanup applies to AddDiapersView and AddSleepingView, which have duplicate -1 checks and, in diapers, a redundant note-length check. Tests should cover three cases: with no stored child, the AddChild toast appears and nothing is saved; with a noted record, the note is still stored; and a child selected after the screen opens receives the record.